Callers across the app want to show a YesNoDialog confirmation from message and title resource IDs. Today the only entry points need a title resource up front. A question that has only a message has no clear way to be shown without a title. Convenient, clearly named entry points are wanted, covering both the untitled and the titled case. This keeps call sites short and uniform.

In its companion, YesNoDialog already has a show overload that takes getTitleRes() along with the positive and negative labels. It also has showWithMessageRes, which takes a listener, result code, fragment manager, title resource, message resource and the two button labels. Call sites in other screens probably expect friendlier names, for example a confirmation with no title, or a titled one whose fragment manager comes before the IDs and whose result code is optional. Rather than duplicate the fragment-lookup and argument logic, I'll add thin wrappers that all delegate to showWithMessageRes.

showConfirmation passes -1 as the title. I'm assuming showWithMessageRes reads -1 as "no title", and that needs a check. showConfirmationWithTitle forwards the title straight through. showWithTitle reorders its parameters and defaults resultCode to 0, so callers that don't care about the code can leave it out. A test should confirm that each wrapper produces the same dialog arguments as a direct showWithMessageRes call, and that the untitled variant shows no title.